The feedback screen builds its picture list with bare numbers for the item kind: 0 for a chosen picture and 1 for the trailing "add picture" slot. Nothing tells a reader which number means what, and a slip would show the wrong kind of cell. The item kinds should be named so the intent is clear.

Right now `FeedBackFragment` constructs `ImageItem` with the literal 1 for the placeholder that sits at the end of `imageItems`. In `onActivityResult` it inserts the user's picked image with the literal 0, at `imageItems.size() - 1`, which is just before that placeholder. The only clue to what the numbers mean is a comment. `ImageAdapter` probably branches on the same numbers to pick a layout, so any mismatch silently renders the wrong cell.

I'll give `ImageItem` named constants, `TYPE_PICTURE` for 0 and `TYPE_ADD` for 1, and use them at both call sites. I'm keeping the int values and not switching to an enum, because the adapter probably feeds these values into view-type logic that expects ints. The adapter and any other code that compares raw numbers still needs a look so it can use the same constants. Behaviour shouldn't change, and that includes the insert-before-placeholder position. A test should check that after a pick, the list ends with a `TYPE_ADD` item and the new `TYPE_PICTURE` item sits just before it.